Field validation on the booking, login, new-password, forgot-password, recharge and bar-details screens uses several different method names for what looks like one check: "is this required field empty, and if so tell the user which one". Some screens call it isFieldEmpty, others validateField, checkField or validate. The booking screen's multi-select dialog also has member names that don't match their purpose. I want one clear name for the empty-field check on every screen, and clearer dialog member names, so the code is easier to read. Behaviour must not change.

In the booking screen, submission checks fields in a fixed order. It fetches a Utils instance (u through u11), looks up each EditText, and calls isFieldEmpty with the field and a label such as "Booking Type", "Place Name" or "Date". The result is negated, so a true return means the field failed. Each later field is checked only when the earlier ones passed, and the first empty field stops the chain. Other screens follow the same convention under other names. The bar-details comment says validate() reports true for a failing field. Forgot-password negates checkField. The recharge screen does nothing in the true branch of validateField and proceeds only in the else branch.

The problem is not wrong behaviour but too many names. A reader has to confirm for each screen that the method returns "empty or failing" rather than "valid", and validateField and validate suggest the opposite polarity. I plan to rename the check to checkEmpty, because that name says what a true result means. The rest of the Utils class needs a look. These are probably the same helper under different names, or near-duplicates. If they are duplicates, I should merge them into one implementation, not just rename the call sites. If any variant behaves differently, for example in the message it shows or in trimming whitespace, I need to find that before merging.

I am not adding checkEmpty as a wrapper and keeping the old names as aliases. Aliases would leave the same confusion in place, and callers would keep drifting between names. A straight rename across all call sites lets the compiler find any site I miss.

The booking screen's multi-select dialog gets the same treatment. searchHint becomes hint, and the close and done handlers become onCancelClick and onConfirmClick. These names match what the buttons do. The comment says the dialog is not cancelable, so only the buttons close it. The dialog class that declares these members has to change in the same pass, and the wiring in this file has to point at the renamed methods. The search box still gets its hint, and the SearchTextWatcher and CheckboxAdapter setup stays as it is.

Polarity is the edge case I must hold constant. Every call site keeps its negation exactly as it is, or lack of one. Login and new-password combine two calls with ||. When the first call returns true, the second field is not checked. The existing comments describe this, and I leave that short-circuit alone. In the booking chain, the nested if blocks and the assignments to full_validation keep their structure, including the branches that set full_validation to false. The other changed files also replace a few unclear imported names with Kotlin's standard Intrinsics and StringsKt types and the AndroidX AlertDialog type. That is the same kind of readability cleanup and should also leave behaviour alone.

Tests should pin down behaviour at each entry point. On the booking screen, leaving each required field empty in turn should stop submission at that field with its label, and a fully filled form should pass. On login and new-password, an empty username or password should block the request, and the password field should not be checked when the username is empty. Forgot-password should require both membership number and email. Recharge should not proceed with an empty amount. Bar details should require both dates. For the dialog, the search hint should appear, and close and done should each still dismiss the dialog with their existing effects.